The scroll extension tests carry a bulky fake scroll scope whose scrollBy override is more verbose than needed. I'd like it condensed, with the same behaviour: it still fails at a chosen scroll count, still records every scroll, and the failure test still checks the surfaced message.

Today the fake ScrollableState hands the block a ScrollScope whose scrollBy has a block body. It checks that scrolled.size is not equal to failAt, throwing "scroll failed" if it is. Then it appends pixels to scrolled and returns them. I want this as a single expression: pixels, then an also that runs the check, then an also that records the value. The order matters. The check has to run before anything is appended, so at failure time scrolled.size is what it is now. The chained also calls keep that order, and the inferred return type stays Float.

While condensing it, I'm shortening the check message to "failed" so the expression fits neatly. That change reaches aScrollFailingAfterResumptionFailsTheCall, which compares the message from scroll(2, …).exceptionOrNull(). Its expected string has to become "failed" at the same time, or it breaks. That test should go on pinning down that a failure after resumption propagates out of the call with the check's message.